The TTS player and its playback thread compare and set the engine state with bare integers such as 1, 3, 4 and 5, and buffer reads return bare codes such as -1, -3 and -4. Nobody can tell what these mean without tracing the engine. They should be readable named states and results, with behaviour unchanged.

Today TtsPlayer reports ERROR_ENGINE_BUSY when engine.getState() is 3, and it calls engine.setState(3, waitMilliseconds) before starting the playback thread. TtsCommonPlayer also sets 3 at the start of run, treats 5 as synthesis done, and resets to 1 before onComplete. ProgressNotifier spins while the state is 4. I am giving these values names on TtsEngine (STATE_BUSY, STATE_PAUSED, STATE_IDLE) and on the player (STATE_DONE), and naming the read codes on AudioBuffer (READ_END, READ_EMPTY, READ_CLOSED), so each value has one source. That is better than local constants in each class, which could drift apart.

In TtsPlayer only the literal 3 gets a name here. The check that returns 5 in the preceding branch stays as it is. The values must stay numerically identical so behaviour does not change. The remaining files still need a sweep for any literals left over. A test should pin down that calling play while the engine is busy still returns ERROR_ENGINE_BUSY, and that state goes back to idle before onComplete fires.